DefaultValueProvider still refers to StatsPeriod in app.data and to the home tab enum and composition local through HomeTab and HomeLocals. Those types now live elsewhere under other names, so the provider no longer builds. The default stats period, home tab and home local should come from their current homes.

DefaultValueProvider is a switch over indices. Case 4 seeds StatsPeriod.Week, case 5 seeds HomeTab.Home, and case 9 reads HomeLocals.localHome, discards it and returns Unit. The home code now keeps its tab local as HomeScreenKt.tabLocal. Other screens such as ActionsContent already read it with composer.k(HomeScreenKt.tabLocal). The Home tab constant is CursorMapper.Home, and StatsPeriod has moved into the model package. The old imports therefore point at types that are no longer there.

I could add aliases in the old packages so this file stays as it is, but that would keep two names for the same local and enum. Repointing the imports and the two references is smaller and matches the other callers. The values stay the same: Week is still the default period and Home is still the default tab. Case 9 keeps its read-and-discard shape, with only the field renamed. A test should check that case 5 yields CursorMapper.Home and case 4 yields StatsPeriod.Week. Any remaining users of HomeTab and HomeLocals elsewhere still need a look.